The HTTP client caches one Apollo client per use (remote config, ad requests, events). If the endpoint system property changes later, requests still go to the old server. Requests should always reach whatever endpoint is currently configured, so that switching endpoints at runtime works.

Right now apolloClient(use) calls getOrPut on a map keyed only by the use number. The endpoint from System.getProperty(ENDPOINT_PROPERTY) is read inside the factory lambda, so it is read once, the first time each use is requested. After that the cached client keeps its original serverUrl even if the property has been changed, for example between tests or after an environment switch. Clearing the whole cache when the endpoint changes would need a hook for that change, and I don't have one. So I read the property on every call, outside getOrPut, and key the map by the pair of use and endpoint.

An unset property still throws IllegalStateException, now on every call rather than only when a client is first built, and all of this still runs under synchronized(clients). Clients for old endpoints stay in the map and are never closed. With only a few endpoints that should be fine, but I should probably check whether ApolloClient needs to be disposed. A test should set the property, get a client, change the property, and check that a different client with the new server URL comes back. It should also check that asking again for the same use and endpoint returns the same cached instance.